Download status is passed around as bare integers: 0, 1, 2, 3, 4 and 11, and one value of 999. The task manager, the video download manager and the list adapters compare against these numbers directly. It is hard to tell what "status == 3" or "case 11" means without tracing it back, and a typo in one place would silently break classification. I want each of these states to have a single shared name on the download info type, used everywhere instead of the literals. Behaviour and the stored values must stay exactly as they are.

Right now TaskManager decides everything by raw integers. It stamps dateTime only when the new status is 3 and dateTime is still 0L. indexTask puts a task in downloadingTasks when its status is 3, 999 or 11. getTasksByState maps 1 to TYPE_ACTIVE and 3 to TYPE_FINISHED. The counting loops look for 3, for 0 and 1 in waitingTasks, or for "1 or 0". The same numbers appear in VideoDownloadManager's load, classify, count and observer callbacks, and in the switch statements of DownloadManageAdapter and VideoDownloadFolderAdapter. Nothing ties them together, so each file carries its own idea of what 2 or 11 means.

From the adapters I can read the meanings off the UI text. 0 shows "waiting", 1 is the active download, 2 shows the pause label, 3 triggers a refresh because the item is done, 4 also shows the pause label but sits apart from 2, and 11 shows "redownload". So I give DownloadInfo STATUS_WAITING = 0, STATUS_DOWNLOADING = 1, STATUS_PAUSED = 2, STATUS_FINISHED = 3, STATUS_FAILED = 4 and STATUS_CANCELED = 11. Then I replace every matching literal in TaskManager, VideoDownloadManager and the two adapters. An enum would be tidier, but status is an int field written to and read from the database, and it is assigned directly, as in info.status = 0. Switching to an enum would mean touching persistence and every setter. Plain int constants keep the stored format and every signature unchanged.

The constants have to be static final ints with literal initialisers. The adapters and getTasksByState use them as case labels, and Java only accepts compile-time constants there. The values must also equal the old literals exactly. VideoDownloadManager turns a loaded status of 0 into 2 without writing it back, so rows already on disk carry these numbers and must keep their meaning.

999 is different. DownloadManageAdapter sets it during a redownload before restarting the task, and indexTask and classify treat it like a finished state. I have no clear meaning to give it, so I leave it as a literal here rather than guess a name. It probably deserves a constant once its role is settled. The comments that talk about "status 3" or "status 11" still read correctly, because the numbers do not change.

Other places probably compare status against literals too: DownloadInfo itself, DownloadTask callbacks, and whatever reads status from the database. Those still need a look so the replacement is consistent. There are also the parts of VideoDownloadManager and the adapters beyond the hunks I am touching, such as the rest of the setStatusText chain and the 11 branch in the folder adapter. Each replacement is mechanical, but I check every one against the meaning the adapters display, so that 2 and 4 don't get swapped.

For tests, I want the constant values pinned: 0, 1, 2, 3, 4 and 11. That keeps stored data compatible. Beyond that, behaviour should be identical, so existing checks are the real guard. A finished status still stamps dateTime only once. indexTask still routes 3, 999 and 11 into downloadingTasks. getTasksByState still returns TYPE_ACTIVE for 1, TYPE_FINISHED for 3 and -1 otherwise. The ready count still covers only statuses 0 and 1.